PersonTaskTipDialog, MyDialog and RedPacketDialog each configure their window by hand in onCreate: no title bar, a 0.5 background dim, the dim flag. The three dialogs should stop doing this themselves, so their look comes from one place instead of three copies.

In onCreate, PersonTaskTipDialog takes its Window and calls requestFeature(Window.FEATURE_NO_TITLE). It then sets dimAmount to 0.5f on the layout params and adds FLAG_DIM_BEHIND, all before setContentView. MyDialog and RedPacketDialog repeat the same seven lines word for word. requestFeature is also fragile: Android throws if it runs after the window's content has been set up. So any later change that touches the decor view before the dialog is created would break these dialogs. I am taking the block out of all three and dropping the Window and WindowManager imports, which are then unused. Each onCreate keeps only super.onCreate, setContentView and its existing listeners and setup.

This only works if the dialog style supplies the no-title and dim-behind behaviour. I still need to check the theme each constructor passes to super. I would rather fix the style once than keep the per-class code, or move it into a shared base class. A test should show each dialog without a title area and with the background dimmed.